The tab adapters each build the favourite map in setFavourite under a different local name: tmpMap in some, favourite1 in others. Tab2's uses tmpMap with a raw new HashMap(), which triggers an unchecked-conversion warning. The adapters should read alike and compile cleanly.

In Tab2Adapter, setFavourite creates a raw HashMap and assigns it to a HashMap<String, Object> called tmpMap. It fills in the keys Sound_ID, Sound_Name, Image and Pressed_Image from the sound at that position, stores the map in EventHandlerClass.favourite and sets toRemove to false. The raw constructor is the cause of the unchecked warning. The name tmpMap is also misleading, since the map is not temporary: it becomes the stored favourite. Tab3 and Tab4 use the same pattern, and Tab5 to Tab9 use favourite1, so the same method reads differently from adapter to adapter.

My fix is to switch to the diamond constructor and call the local favourite in every adapter. I will leave the key strings and value types alone, because readers of EventHandlerClass.favourite look them up by those exact names. I could pull setFavourite out into a shared helper, but that is a bigger structural change than this cleanup needs. Behaviour stays the same. A test could check that after a long press, EventHandlerClass.favourite holds those four keys with the sound's values and that toRemove is false.